The static bridge that native code calls into is full of defensive null handling around VelriVel: `!!` on `statistics`, `joystick`, `mainActivity` and `clientName`, explicit null checks around `onlineParam`, and a `val activity = activity` copy in many functions. Once VelriVel guarantees these members are non-null, this handling is just noise. It also makes `onlineParam` look optional even though a missing one should never happen. The bridge should read as straightforward calls that trust those guarantees. The checks on arguments coming from native code, such as a null key, product or order id, must stay.

Most companion functions in this bridge post work to the main thread through `activity.runOnUiThread`. The `activity` getter returns `VelriVel.getInstance().mainActivity!!`, and the library is loaded in `init` with `VelriVel.clientName!!`. Calls into `statistics` (`onEnterGame`, `onEnterStore`, `onLeaveGame`, `onLeaveStore`) and `joystick` (`hasDeviceConnected`, `showCursor`) go through `!!`. The two `onlineParam` callers, `CPActivityCallbackPointerDawnLocalize` and `CPParentDuplicateBashHorseServer`, load it into a local and call it only inside an `if (param != null)` block. Many functions also start with `val activity = activity`, which copies the companion property into a local of the same name and does nothing else.

The work here is to make VelriVel expose these members as non-nullable types. Once that holds, every `!!` is redundant and Kotlin will warn about it. The `if (param != null)` blocks become dead branches. I will need to confirm in VelriVel that `statistics`, `joystick`, `onlineParam`, `mainActivity` and `clientName` really are declared non-null, and that they are set before the bridge can run. Otherwise, removing the guards only moves the failure somewhere else.

One choice is to keep the null checks "just in case." I'd rather not. Leaving `if (param != null)` around a value the type system calls non-null tells the next reader that null is a real state. It would also keep the silent skip for `onlineParam`, which hides a setup problem instead of surfacing it. So each `onlineParam` call becomes a single line inside `runOnUiThread`. The `!!` operators go away, and so do the shadowing locals. Each of these functions reads `activity` only once, so the local copy adds nothing. The sibling bridge class, `CX86GateResponseMsgSoft`, has the same `onlineParam` guards in `CPShaderMessagePathTmpMainTouchImageDategram` and `CRCSpecularDubaiAxisBoostNum`, one written as an `if` and one as `?.`. Both need the same cleanup so the two bridges stay consistent. I should search the project for other `onlineParam`, `statistics!!` or `joystick!!` uses that would now raise warnings.

There is one edge case that changes behaviour. Before, a null `onlineParam` skipped the request quietly. Now, if it were ever null, the call would throw on the UI thread. That is acceptable only if the non-null contract in VelriVel really holds, which is why checking its initialisation matters more than this file does. The `init` block still throws if the library cannot be loaded. The doc comments on the `activity` getter and `init` mention conditions that must be met or it throws, so I should check that they still read correctly once the `!!` is gone.

What must not change are the guards on arguments that come from native code. These are the early returns for a null `v`, `product`, `ad_name`, `transId`, `v1`/`v2`, `od` and `items`. Those values arrive as nullable `String?` from JNI, and their comments state that nothing is posted when they are null. The `mJoystick` change detection in `COriPtrCloseX86ColorBatteryUUIDParama` stays as it is, and so does the Looper handling in `CRCDensityColorBoneToolchainWndStr`.

A test should pin down two things. First, each argument-guarded entry point called with null posts nothing to the UI thread and never reaches VelriVel or the ad and payment managers. Second, with a fully set-up VelriVel, the `onlineParam` entry points really call `getOnlineConfigParam(v)` and `onUpdateOnlineConfigParam()`. The statistics entry points should forward the name, and map a nonzero `succ` to `true` for `onLeaveGame`. `CRCBoxAssertValueKeyboardHd` should map a nonzero value to showing the cursor.